In `FilterDataDropDownListAdapter.getView`, the CheckedTextView is held in a local named `Tvcurtask`. The name suggests a "current task" field and uses an upper-case start, so the row-binding code is misleading to read. The variable should have a short, neutral name that matches what it holds, with no change in behaviour.

Right now `getView` inflates `row_project_subcategory_filter_list` on every call and finds the CheckedTextView at `R.id.text_wrap`. It puts that view in `Tvcurtask`, sets its text from `mData.get(position).getText()` and its checked state from `isSelected()`, then clears the padding on the row. The name is a leftover that has nothing to do with a filter item, and it breaks Java naming habits. I'm renaming it to `ct` and leaving every call and its order exactly as they are. The sibling spinner adapter is getting the same kind of clean-up, where `company_gstnno` becomes `itemText`.

I'm not touching the fresh inflate on each call, the ignored convertView, or the cast of `mContext` to Activity. Those are separate concerns, and folding them in would turn a pure rename into a behaviour change. Since the local never leaves the method, nothing else has to change. No new test is needed. Existing behaviour, text and checked state per position, should stay the same.